Many activities wrap almost every findViewById call in an explicit cast, such as (TabLayout) or (HeaderView). Since findViewById became generic, those casts are redundant noise that lint flags. The goal is to drop them across the screens while keeping view lookup and behaviour exactly as it is.

In initView, the poverty-household details screen looks up its TabLayout, HeaderView and ViewPager with findViewById and casts each result explicitly. Because findViewById is generic and infers its return type from the assigned field, those casts add nothing and only clutter the code. Other activities do the same thing: the policy-match, help-man, in-village list, poor-main, love-state and statistics screens. So I want one consistent pass over all of them rather than fixing a single file.

The rewrite is mechanical. Each cast goes, and the field's declared type drives inference. Anything else, such as one-line helpers, would be more churn than the problem warrants. The only risk is a field declared as a supertype while the code relied on the cast's narrower type, so I'll keep an eye on compile errors there. Ordering stays the same, including setupWithViewPager before the adapter is set, which still works because the tabs pick up the adapter later. No behaviour changes, so a clean build and a quick launch of each screen should be enough.